The SmartAlarm field names are misleading. "repeatDays" actually holds a bitmask, and "interval" actually holds the wake window length in minutes. Other fields, such as the smart-wake flag and the trigger timestamp, are also unclear. These names should say what the fields mean, so that code which fills in or reads alarms is easier to follow and harder to misuse.

In AlarmSyncCallback, each SleepPayload entry becomes a SmartAlarm. The callback copies entry.repeatMask into a field called repeatDays, which does not say it is a mask. When the steps sub-message is present, it maps stepCount to hour, stepGoal to minute, and activeMinutes to a field called interval, although that value is really the wake window in minutes. Without steps, the time fields keep their defaults. I want this mapping to read truthfully. So I am renaming the SmartAlarm fields themselves rather than adding comments here, which would leave every other reader confused: repeatDays becomes repeatMask, interval becomes windowMinutes, smartWakeUp becomes smartWake, and triggeredAt becomes lastTriggered.

This is a rename only, so values and logic stay the same, including the null check on stepsProto. Every other reference has to move too, such as SleepAlarmController and the lastTriggered check in BaseServiceIntentTask. Other usages probably exist and still need a look. Setter methods like setRepeatDays stay as they are here. A test should confirm that a parsed payload still fills repeatMask, hour, minute, windowMinutes, enabled and snoozeMinutes exactly as before, and that hour, minute and windowMinutes keep their defaults when steps is absent.